The templates fragment stores the theme id it receives under a field called paramIdPessoa. That name suggests a person id, but the value is read from the ARG_ID_TEMA argument and passed to TemplateDAO.getTemplates as the theme id. Readers can easily mistake which id is being filtered. The name should say what the value is, and behaviour should stay exactly the same.

In onCreate, FragmentTemplates reads it.getLong(ARG_ID_TEMA) into a nullable Long named paramIdPessoa. The background task later passes frag.paramIdPessoa ?: 0 to TemplateDAO.getTemplates, together with the template type and post type. The value is a theme id throughout, so "Pessoa" is simply the wrong word. It was probably copied from a fragment that really does take a person id. I'll rename the field to paramIdTema so it matches the argument key it comes from. The alternative would be renaming the key to fit the field, but that is backwards: the key is what callers use, and it is already correct.

The change is purely a rename. The field is private, so only the assignment in onCreate and the read in the worker need updating. The compiler will catch any other reference inside the class. The getLong default of 0 and the ?: 0 fallback stay as they are, and so does the rest of the getTemplates call. I'm doing similar naming cleanups in other fragments at the same time, and none of them touch this one. No behaviour changes, so there is nothing new for a test to pin. It is still worth checking that templates load for a given theme id as before.